The my-recipes search that finds recipes across the user's collections is built on unclear function and stream types, and returns plain generic collections instead of the recipe collection model the search mapper works with. The search should run on the standard reactive types and return recipe collections that the screen can show. A recipe held by two collections should appear once.

RecipeDeduplicator implements an unclear j_2 interface. It builds a unique collection through CollectionFactory, keeps the first recipe for each `id` (all null ids count as one), and returns a one-element list of AbstractCollection<Recipe>. The use case wires it through an equally unclear i_2 stream with y0 and Y. The presenter and mapper downstream expect a RecipeCollection, so these types don't line up. I'm switching the deduplicator to RxJava 3's Function and returning List<RecipeCollection> built with the cookbook model's collection factory. The dedup key becomes `recipeId`, the id the mapper already reads. The seen-set becomes non-null String. That only holds if recipeId is non-null, which I should confirm, and it drops the old null-id note.

The use case moves to Flowable.zip and map, and calls three of the repositories' search methods under their specific names. Order stays bookmark, created, saved, recently viewed, so earlier sources still win on duplicate ids. A test should put one recipe in two collections and check that a blank query lists every recipe exactly once. It should also check that typing text narrows the list to the recipes that match.